A program whose statements stop parsing partway through, for example because a declaration follows the first statement, is quietly cut short today. The rest of the input is ignored, and the output is closed off as if it were the whole program. I want leftover input after the last statement reported as a syntax error, with the program left unclosed, so the mistake is visible. The same should hold under the debug parser. While at it, sound should call the SUND routine, and 'x == y' with a variable on the right should compare the difference against 0.

Today prog loops over statements and stops at the first token that cannot start one. In Gem4cParser's default branch and in the debug parser's loop, nothing checks that this token is end of input. Because 'int' is not in the statement start set, "int a; a = 1; int b; b = 2;" stops before the second 'int', and prog still prints CAL ENDS and the self-jumping label. So the trailing code vanishes without a word. Restricting the loop would not help. The real gap is that prog never demands EOF.

My fix is to match EOF right after the loop, before the closing block, in both parsers. A stray token then raises a RecognitionException that goes to the existing catch. That reports "mismatched input 'int' expecting EOF" and skips the closing lines. The debug parser will now consume the EOF token too, and its text is empty. The remote-debugger test's consumed list therefore has to end with "". I also rename the CAL SOUND line to CAL SUND. For '==' ID, the CIY line becomes TIY of the variable's index, then M-, then CIA 0, in both parsers. The MainTest expected assembly changes to match.

The tests need to pin down several things. For "int a; a = 1; int b; b = 2;", the output must be just the first statement's lines, and stderr must name line 3:0. For the debug parser on "$A; int y;", the message must cite line 1:4. That test captures System.err and calls prog directly. Going by the test comment, a successful close would end the JVM, so the test relies on prog reporting and returning instead. The debugger test should exercise if and sound as well.